Shared-preference keys and intent extra names are scattered through the app as raw string literals: "device_token", "current_env", "push_notifications_allowed", "reminders", "type", "push_notification" and others. The main presenter, the notification helper, the reminder scheduler, the push service, the token receiver and the web view helper each repeat them. A typo in any copy would make a read silently return its default and would break token, environment or notification handling without any error. Each key should be defined once and referenced everywhere, with the stored values and app behavior left exactly as they are.

Today MainPresenter reads and writes preferences through getSharedPreferences(context) using inline strings. It uses "device_token" in three places: it reads it in the offline/first-start check and handleGetDeviceToken, and writes it in tokenRefreshed. It reads and writes "current_env" in loadCurrentEnvIfTokenAvailable and setupNewEnv. It toggles "push_notifications_allowed" in handleUserStatusUpdate and checks it in tokenRefreshed. The same literals show up in other classes. NotificationHelper checks "push_notifications_allowed" before notifying. WebViewHelper reads "current_env" in isCurrentEnvUrl. PushNotificationService puts "device_token" into a broadcast, and TokenRefreshReceiver reads it back out.

The real problem is coupling through spelling. PushNotificationService and TokenRefreshReceiver only work because both sides type "type", "push_notification" and "device_token" identically. The presenter's login handling and NotificationHelper only agree on whether pushes are allowed because both type "push_notifications_allowed". Nothing catches a mismatch. getBoolean just falls back to false and getString falls back to "", so a typo would suppress notifications or lose the stored environment without any sign.

I'll put top-level constants in the util package, next to getSharedPreferences and put, since most callers already import from there. Each call site will import exactly the names it uses. The constant values must stay byte-identical to the old literals, because existing installs already have data stored under those keys. Renaming a key now would wipe the saved token, environment and reminders on upgrade. I'm keeping constants rather than typed accessors like a deviceToken property on the prefs. The smaller step keeps every call shape the same and keeps the change mechanical.

A few places need care. "push_notification" is used both as the broadcast action and as the value of the "type" extra in PushNotificationService, and TokenRefreshReceiver compares against that value. One constant can serve both, because they are the same string today. "device_token" is both a preference key and an intent extra name, and again one constant fits. NotificationHelper uses "reminders" as an intent push type, and ReminderScheduler uses it as the preference key for the JSON. Sharing a constant there only works because the strings happen to match. I'll note that in the naming rather than split them. The channel id "push" in createNotificationChannel is separate from the "push" intent key, so I'll leave it alone. FIRST_START_KEY already exists and stays as is.

Beyond this file, the notification helper, reminder scheduler, the reminder-id helpers in util, the push service, the token receiver and the web view helper all switch to the constants. The other files that read the "push" extra and the params, type and message_id extras on MainActivity's intent probably need the same treatment and still need a look, so nothing keeps a raw copy that can drift.

For tests, I want to pin the constant values to the exact old strings, so a later rename fails loudly. I also want a round trip through MainPresenter: tokenRefreshed followed by handleGetDeviceToken returns the same token. setupNewEnv should persist under the key that loadCurrentEnvIfTokenAvailable reads, and handleUserStatusUpdate should flip the flag that tokenRefreshed checks. A receiver test should send the service's intent shape and confirm tokenRefreshed is called.